SelectionUpdater and several neighbouring classes use types and methods with cryptic, unclear names such as `g_2<String>`, `.a()` and `r.a(...)`. Readers can't tell what they do or which library they belong to. The code should instead use the well-known preference and collection library APIs by their real names, so it is readable and maintainable, with behaviour unchanged.

Right now SelectionUpdater gets `userIdProvider` injected as a `g_2<String>` and reads the current user id with `.a()`. It passes that id to the `user_id = ?` selection of a ProfilesTable update. It then wraps the single operation with `r.a(...)` before handing it to `database.applyBatch(..., true)`. From how they are used, `g_2` is clearly a stored preference and `r.a` builds a list, but nothing in the names says so. I'll switch to rx-preferences' `Preference<String>` with `.get()` and Guava's `Lists.newArrayList`, so the meaning is plain.

This is a rename of types, not a change of logic. The same user id read, the same single operation and the same notify flag go to `applyBatch`. The injected field type has to match what the injection component provides. UserPhotoOptionStore, UserRepository and DiscoveredProfileStore move to `Preference` in the same way, and the component's provider bindings probably need updating to match, which still needs a look. I should also confirm that `applyBatch` accepts the `ArrayList` that `newArrayList` returns. A test should check that the built operation selects on the stored user id and that the batch holds exactly one operation.